Pressing a button setting on an extension's page does not arrive as its own "button" event carrying the key. Today it goes through the lyrics-style player hook. Extensions should hear button presses as a proper player event named "button" with the setting's key, and a press on an extension that isn't running should fail with a clear error.

Right now pressButton goes through callHook with Hook.PLAYER. It builds one JSON object with an "event" field of "button" and a "key" field, then passes it as the hook argument. But the runtime documents player events as a call to hooks["player"] with the event name and its JSON as separate values. So the button press reaches the script in a different shape from other player events. I'd rather use the runtime's emit path directly. I look up AppState.runtimes[id] and throw IllegalStateException saying the extension is not running if it's absent. Then I emit "button" with a payload that holds only the key, with a 15_000L timeout.

emit probably blocks, so I wrap it in runInterruptible, which keeps the suspend caller cancellable. The page's button already catches failures and reports them through CatalogDownloader.reportFailure, so the not-running error will show there. A test should pin that a press on a stopped extension throws, and that a running script receives "button" with the key.